The hot-city adapter in the studies screen depends on helper classes in the packages g, g.t.b and g.t.c, and calls null checks with unclear one-letter names such as e and d. Nobody can tell what these calls do, and they do not line up with the standard Kotlin runtime the rest of the app uses. The adapter should rely on the standard Kotlin runtime classes and readable null-check calls. Its null-checking and click behaviour must stay the same.

Right now HotCityAdapter imports Unit, Function1 and Intrinsics from the g, g.t.b and g.t.c packages. It calls Intrinsics.e to check dataList in the constructor, parent in onCreateViewHolder, and holder plus the bound item in onBindViewHolder. It calls Intrinsics.d on the root view it gets from holder.itemView.getRootView(). The names give no clue what each check means. From how they are used, e guards incoming arguments and d guards a value returned by a platform call. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and swapping each call for its readable equivalent. Each call keeps its argument and message string, including "item" for the data pulled from dataList and "holder.itemView.rootView" for the root. I considered dropping the checks entirely or using Objects.requireNonNull. Either would change the exception type or message, so a one-to-one mapping is the cautious choice. The binding inflation and the HotCityClickListener wiring with 500L stay as they are.

The same mapping has to go into ShortcutMenuAdapter, ExpandPictureBooksViewHolder, StudiesAdapter and probably other files that use the g packages. StudiesAdapter also needs its d_2 helpers replaced by named AppUtils methods. Once the last user is gone, the g classes can probably be removed, but that still needs a look. A test should check that a null dataList or parent still throws and that the message names the argument. It should also check that binding an item still installs the click listener on the root view.